The user signature settings screen still drives its views through one-letter AQuery calls whose meaning is unclear: `a(...)` with different arguments, and `k()`. It should use the same readable AQuery API as the other settings screens. Prefilling the signature, handling both buttons and reading the input must keep working as before.

Today `showSignature` fills `info_setting_edit` with `AppSession`'s user sign when it isn't blank. `bindClickListeners` attaches the activity as the click handler for `back_btn` and `right_btn`. On `right_btn`, `onClick` reads the edit text through `k()` and trims it. All of this goes through overloaded single-letter methods, so whether a call sets text, binds a click or selects a view depends on the argument types. That is hard to read and probably doesn't match the AQuery API the project builds against. I'll map each call to its named counterpart: `id` to select the view, `text` to set it, `clicked` to bind the listener and `getText` to read it. I'll keep the `CharSequence` cast on the signature.

This is purely a naming swap, so the flow stays the same. Blank signatures aren't prefilled. Text that matches the stored signature after trimming closes with `RESULT_CANCELED` and sends nothing, and a null stored signature always sends. The sibling screens (nick, labor card, info update) need the same conversion, along with their neighbouring renames such as `EventBus.post`. A test should pin down three things: a stored signature appears in the field, both buttons reach `onClick`, and the trimmed input is what gets compared and sent.